On the one-key cook screen, a recipe row I have ticked stays "ticked" by position after I pull down to refresh the list. Once the rows are rebuilt, that position may hold a different recipe, and the cook button stays enabled, so one tap could start cooking something I never chose. After a refresh, no tick should carry over and the cook button should go back to not clickable until I tick again. Refreshing before any data has arrived should not crash. I would also like coverage showing that a cooker that refused connections and comes back in reach is taken on the next attempt.

Today `CookListAdapter.update` only swaps in the new `cookItem`, calls `generateData()` and notifies. The `map` that records ticked rows and the clickable and pressed state of `bt_onekey_cooking` are left alone. The rows are rebuilt from the new data, so an entry in `map` now points at whatever row sits at that position. Two nearby fragile spots show up on the refresh path. `generateData()` reads `cookItem.getAll()`, `getDevice()` and `getToday()` before its own `cookItem != null` check. `OneKeyCookActivity.onScroll` calls `view.getAdapter().getItemViewType(...)` without checking whether an adapter has been set yet.

I could try to carry the tick over by recipe identity instead of position. But the refreshed list may no longer contain that recipe, or may contain it in a different section, so I would be guessing. Clearing is simpler and honest. In `update` I clear `map` and then set the button's clickable and pressed state from `map.size() != 0`, the same condition the tick handling probably already uses. That leaves the button off right after a refresh. I move the three list reads inside the null check in `generateData()`, and `onScroll` returns early when the adapter is null, since there are no rows to title.

For the test I split the existing `pick` helper into `tick`, which finds the row by name and ticks it, and `pick`, which ticks, clicks the cook button and idles the main looper. The refresh test ticks "红烧排骨" and asserts the button is clickable. It then pulls the list down and waits until the button is no longer clickable, so the refresh path is exercised end to end.

The reconnect test makes the cooker refuse connections, picks a recipe, and lets the search find the cooker. It waits for `BluetoothSocketUtil.mState` to reach `STATE_WAIT_CONNECT`, then starts the cooker. The test comment says the Bluetooth shadow hands out one socket until reset, so I reset `ShadowBluetoothDevice`'s static `bluetoothSocket` through `ReflectionHelpers` first. The test then expects the next activity to be `CookingInfoActivity`.